In the item list adapter, the listener attached to a gene row's name text and thumbnail is called PositionClickListener2. The name says nothing about what a tap does. It should say that the listener expands the gene row, so readers of the adapter can follow the click wiring without opening the class.

Right now ItemListAdapter attaches a PositionClickListener2 to nameText with mode 1 and to thumbnail with mode 0. Each instance holds the GeneViewHolder and the position. Nearby listeners have descriptive names, such as ItemStatusClickListener and GeneSelectClickListener. The "2" suffix hides that this one drives gene expansion. The same code also calls gvh.expandItem(position) when position is -1, which is probably the same behaviour the listener triggers. I am renaming the class to GeneExpandClickListener, keeping its fields (holder, position, mode) and its constructor signature unchanged. This is a rename, not a merge into GeneSelectClickListener, because that class takes a different argument set and is bound to collapseLayout.

The constructor arguments and the mode values 0 and 1 must stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to PositionClickListener2 and update them. Because this is a pure rename, no new test is needed. The existing behaviour, where tapping the name or thumbnail expands the row, should still pass after the change.